The New Year 2025 promotion dialog takes its data from a promotion view model of its own. Its close and result handling and its price binding are tied to that model's events and state. The rest of the app tracks subscription state and the shown New Year promotion in the main view model. The dialog should read both from there so it agrees with the rest of the app. It should still dismiss itself when no promotion is available.

Right now the constructor resolves the view model lazily through the ViewModelProducer store, extras and factory trio, with PromotionViewModel as the class. In onViewCreated the dialog wraps that model's events with LiveDataUtils.asMediator. It observes them under the view lifecycle owner, and a ScreenResultCallback wraps a PhaseTransition built with code 15. Last of all, bindPrices reads a PromotionState2 from the model's state and dismisses when either the state or its promotion is null. Because all of this is private to the promotion model, the dialog can drift from the subscription state the main model holds.

I'll point the lazy lookup at MainViewModel and leave the three producers as they are. For the observed stream I'll use its subscriptionStateFlow, turned into LiveData with FlowLiveDataConversions.asLiveData. That keeps collection tied to the view lifecycle owner, as the comment there asks, and avoids a separate mediator or a manual coroutine. The handler becomes a BlockDispatcher, still built with 15 and this, and is passed into the same ScreenResultCallback with 5. I still need to check that code 15 in that dispatcher does what the dialog needs when a subscription state arrives. bindPrices will read a NewYearPromotionShown from newYearPromotionEvents. It keeps the null-state and null-promotion dismissal, and it stays the last call so it can still dismiss.

Tests should cover three things. The dialog dismisses when newYearPromotionEvents holds no value or a value without a promotion. Prices bind when a promotion is present. An emission on subscriptionStateFlow reaches the callback only while the view lifecycle is active.